When the category video list screen is recreated, for example after rotation or after the system kills and restores the process, its onCreate adds a brand-new NearbyFragment every time. Stale duplicate fragments then pile up in the same container. The screen should show exactly one list fragment across recreation.

Right now onCreate in CategoryVideoListActivity always builds a new NearbyFragment and adds it to fragment_container_category. The FragmentManager already restores the previously attached fragment from saved state. Each recreation therefore stacks another instance on top, and that wastes work and leaves overlapping views. I could branch on savedInstanceState being null, but it is more direct to ask the FragmentManager with findFragmentById on the container. I add a new fragment only when that lookup returns null. The result is the same in the normal cases, and the fragment found is then in hand for any later use of frag.

MsgListActivity with fragment_container_msglist and SearchFriendActivity with content_root have the same pattern, so I apply the same guard there. A test should recreate the activity and assert that the container holds exactly one fragment of the expected type.